In the tag response handler, the local variable that holds the decoded port number is called `endianness`. That name does not say what the value is. Someone reading or maintaining the WiFi settings parsing can easily take it for a byte-order flag when it actually holds the port value. Rename it so it plainly reads as the port number in both places where the DF8212 tag is handled. Behaviour must not change.

The DF8212 tag is handled in two places in this class. Both read `portNumberData` from `tags` and treat it as four little-endian bytes. They reorder the hex pairs, parse the result as base 16, and store the decimal string under the "portNumber" key in `wifiSettings`. If the data is null, an empty string is stored instead. The variable that holds the result is named `endianness`. That describes how the bytes are rearranged, not what comes out, and it reads like a byte-order indicator. I want the name to match the map key, so I am renaming it to `portNumber` in both blocks.

This is only a rename. The reordering expression, the null check, and the put into `wifiSettings` stay exactly as they are. The nearby comment about "901F0000" becoming 8080 is still accurate, and so is the note that data shorter than eight hex digits throws and is reported as UNKNOWN. I could pull the duplicated decoding into a shared helper, since both blocks repeat it, but that changes the structure and is more than a naming fix needs. I'll leave it for now. Nothing outside these local scopes uses the name, so no other code has to change. Existing tests should still show "901F0000" decoding to "8080" and a null value giving an empty string.